When a program hands the sketcher a molecule that has no coordinates, for example one read from a SMILES string, the pane shows it with every atom stacked in one place. A molecule loaded from a file is laid out before it is shown. Molecules passed in through `setMol` should be laid out the same way, so the picture is usable without the caller having to clean it first.

Today `setMol(Molecule, boolean)` copies what it is given. A molecule with a document yields its main molecule through `cloneMainMolecule`, and one without a document goes through `cloneMolecule`. Null becomes an empty `Molecule`. The copy then goes straight on to the valence-check setting and display, with nothing done about missing coordinates. The file-loading path cleans its molecules through `prepareMol`. The fix is to run that same `prepareMol` on the copy right after it is cloned. A separate layout step just for this setter would risk the two paths drifting apart. Preparing the copy rather than the argument also leaves the caller's molecule untouched. The empty molecule built for null has no atoms, so I skip it. I still need to check that `prepareMol` leaves molecules that already have 2D or 3D coordinates alone.

The test should cover both entry points. First it passes a SMILES-imported `Molecule` to `MSketchPane.setMol`, flushes the event queue, and expects `getDim()` to be 2. Second, `setMol("OCCN")` seems to finish asynchronously, so the test polls until the pane holds four atoms. It then asserts that atoms 0 and 3 are more than 1 apart, which shows they are no longer on top of each other. The test points `user.home` at the temporary folder so the bean's saved settings stay out of the real home directory.